The watermark-removal-from-link screen calls methods under unreadable names: the RxBus registration and the fragment transaction's add and commit. It also calls initListener, which no longer matches the base-activity hook. The screen should register with RxBus and show its extract-link fragment again, using the real library calls and the current initialization hook.

In initView the activity registers with EventBus. Its RxBus registration goes through a method with an unclear name. It then calls initListener, looks up or creates ExtractCopyLinkFragment with the "去水印-链接" argument, and adds it to content_fl under the tag "ExtractCopyLinkFragmentHwhj" through two more unreadable transaction methods. These calls should simply be RxBus.get().register(this), transaction.add(...) and transaction.commit(). The same correction is being made in MusicActivity, so I'm matching that rather than adding wrappers. The hook name changes to initListeners, since MusicActivity now overrides initListeners. I still need to check that this activity defines or overrides initListeners.

I keep the tag string unchanged, because the reuse lookup depends on the same tag. Any unregister call in onDestroy probably needs the same renaming, and that still needs a look. A test should open the screen, confirm the fragment is attached under that tag, and confirm that RxBus subscriptions fire.